The group-buy tests repeat the same four steps every time a test confirms and submits the ¥62 group order: open the order confirmation screen, wait for the address and price, submit, and wait for the next screen. I want that flow written once so the tests stay consistent and are easier to maintain.

In MallCollageStartTest, and at least twice in MallCollageMoreTest, the same sequence appears inline. Each one builds SureOrderActivityNew from the intent the previous activity started. It then waits until sure.address is set and shifuJine reads "¥62", clicks submit, and waits for the next started activity. If the expected price or the readiness check ever changes, every copy has to be edited by hand. MallCollageMoreTest already has a static helper, payFromWallet, that MallCollageStartTest calls across classes, so the natural home is a sibling static method there.

The helper takes the launching activity as a plain Activity, because one caller passes a goods detail activity and another passes the activity reached through the SKU dialog. That means MallCollageMoreTest needs an import of android.app.Activity. The helper returns the SureOrderActivityNew so that payFromWallet, or any later assertion, can keep going from it. Behaviour must not change: every caller still expects ¥62 and still awaits the next start before moving on.